The IDL model classes, such as OutputAudio and its siblings, are tied to an in-house RPC serialization library. They use its keep marker, its field-name annotation `ga.c` and a dummy `fieldTypeClassRef` reference. We want these models to rely on standard Gson field naming instead, so that JSON wire keys still map correctly without that library.

Right now OutputAudio carries `@RpcKeep` and a static `fieldTypeClassRef = e.class`. It maps its fields with `@c(...)`, imported from `ga.c`, to the wire keys "pcm_config", "voice_id", "speech_rate" and "opus_config". The name `ga.c` is unclear, and the only job `fieldTypeClassRef` seems to have is to keep a class from the RPC serializer referenced. I want to drop that dependency, so I'm switching each field to Gson's `@SerializedName` with exactly the same key strings and removing the keep marker and the dummy field. The `@Nullable` annotations stay as they are. The same change applies to every model in both the ai_common and pai idl packages, including Extra, ToolOutput, VoiceUploadData and the request classes.

Without `@RpcKeep`, shrinker rules still need a look, because release builds could rename fields that Gson reads by reflection. Fields with no annotation, like `serverTime`, `output` and `index`, will map under Gson's default naming, which probably matches the field name. A test should round-trip OutputAudio through Gson and assert the snake_case keys. It should also confirm that unset fields come back as null.